The app's startup code has two robustness problems. The cleanup of temporary "bm_tmp" files in external storage can crash with a NullPointerException when the directory listing cannot be read. The routine that copies a database file out of the assets leaks its input and output streams whenever an exception occurs mid-copy. Both should be fixed so startup neither crashes nor leaks file handles.

In the temp-file cleanup, I take the external storage root, check that it exists, then iterate over `file.listFiles()`. That call returns null when the path is not a directory, when there is an I/O error, or when access is denied. Missing storage permission is probably the common case here. Iterating over null throws inside `AppContext`, which can take the app down. The fix is simple: if the listing is null there is nothing to clean, so I return early.

In the asset copy, the `InputStream` and `FileOutputStream` are locals inside the `try` and are closed only on the success path. If `read` or `write` throws, the catch just prints the trace and both handles stay open. I'm moving the declarations out of the `try`, initialized to null, and closing both in a `finally`. I'm not switching to try-with-resources, because that needs API 19 and I'm not sure of this project's minSdk. So I'm adding a small null-tolerant close helper that swallows close exceptions. The existing explicit closes on the success path can stay: closing a stream twice is harmless. A test should cover a failing `open` or `write` and check that nothing leaks, and should check that cleanup returns quietly when `listFiles()` yields null.